Every Robolectric test class for the app repeats the same teardown that clears the Koin global container after each test. One of them, the markdown table test, skips the lock. I want a single shared teardown so every test, including new ones, gets identical, consistent cleanup without copying boilerplate.

Each test class here, ProgrammeGuideTest among them, declares its own @After method, stopContainer. It resets GlobalContext.current to null while synchronized on GlobalContext.lock. The point is that every test starts a new App in the same class loader, and that App publishes a Koin container, so the container has to be dropped before the next test. MarkdownTableTest already differs: it nulls the field without taking the lock. That is the kind of drift copies allow. A JUnit rule would also work, but every class would still need to declare it. A small abstract base class, AppTest, that holds the locked teardown is the simplest fix, and JUnit runs a superclass's @After methods for subclasses.

So ProgrammeGuideTest and its siblings extend AppTest and drop their local teardown along with the now-unused After and GlobalContext imports. No subclass should keep a method named stopContainer, since that would override the base method instead of adding to it. After this, the tests should still pass when run together in one JVM, which shows the container is cleared between them.